Dimension conversion is scattered across several helpers that do the same job. Some are static methods on different utility classes, some are Kotlin extension properties or functions in assorted packages, and all have slightly different names. Callers pick whichever one they happen to know, so it is hard to tell how a value is rounded or whether two screens size text and spacing the same way. Every dp/sp-to-pixel conversion in the app should go through one shared, clearly named utility, without changing any layout.

This countdown timer builds spans for the offline-order payment countdown and the other timer types. Each span is a TextAppearanceSpan that takes a pixel text size from `CommonUtils.spToPx`, with 18 for the larger pieces and 12 for the smaller ones. Elsewhere the same kind of conversion is done with `CommonUtils.dpToPx`, `DisplayUtils.dipFloatToPxRounded`, `ResourceUtils.dp2px`, an `Int.dp` extension, `dpToPx()`, `dipToPxRounded()` and others. The behaviour is the same, but the naming is not. I'm moving every caller onto `app.util3.CommonUtils2`. Its names state the input type and the rounding, for example `spIntToPxRounded`, `dipIntToPxRounded` and `dipFloatToPxRounded`.

Here that means swapping the import and replacing the six `spToPx` calls with `spIntToPxRounded`, keeping the 18 and 12 arguments. TextAppearanceSpan wants an Int size, and the new call probably returns one, so the span constructors need no other change. I deliberately leave the surrounding span logic alone. This is a mechanical migration, not a chance to restyle the countdown. A wrapper that keeps the old `CommonUtils.spToPx` name and forwards to the new helper would be less churn. But it would leave two spellings alive, which is exactly what we are trying to get rid of.

The thing to check is rounding. If the old `spToPx` truncated rather than rounded, a few sizes could move by a pixel at fractional densities. I still need to read the old implementation to confirm. The other call sites, such as the login fragment margins, the popup size and the dialog width, get the same treatment. A small unit test should pin `spIntToPxRounded(18)` and `(12)` to expected pixel values at a fixed density and font scale.